Tapping a share channel button inside a share panel hosted in a dialog crashes. The button's click handler casts its context straight to Activity, but a dialog's context only wraps the activity. Sharing should work from a dialog as well as from an activity.

Today the click listener on ShareItemView checks for a non-null shareModel and then calls onShare with the constructor's context cast to Activity. The comment even warns that a non-Activity context makes that cast throw. A panel inflated in a dialog gets the dialog's context, which is a ContextWrapper around the hosting activity, so tapping a channel fails there. The share panel layout is probably also shown in dialog form elsewhere, which is where this surfaces.

I'd rather not ask callers to pass the activity into every item view. Instead, at click time, I walk the context chain: while the current context is not an Activity but is a ContextWrapper, step to getBaseContext(). Then I pass the result to onShare. If the chain never reaches an Activity, the cast still fails, just as before. I'm not adding a fallback for that case; I'm only updating the comment to describe the unwrapping. A test should inflate the item with a ContextWrapper (or dialog context) around an activity, set a model, click it, and check that onShare receives that same activity. It should also check that a click with no model still does nothing.